The helper that reports whether a Hijri year has an extra day is named as if it returned the year's length. It actually returns 0 or 1. Callers read that result as a leap flag or add 29 to it, and the name misleads them. The name should say what the helper returns, so that nobody mistakes it for a day count.

CalendarUtils.daysInIslamicYear takes the year's position in the 30-year cycle. It gives 1 when the 354.367 rounding puts an extra day in that year and 0 otherwise. No caller treats it as a day count. daysInLunarMonth adds 29 to it for month 12. Main1Activity and Main2Activity store it in lunarLeap and test lunarLeap < 1 to choose the 354 or 355 label. The test sums it over 30 years and expects 11. The name is the only thing that is wrong, so I rename it to isIslamicLeapYear.

I keep the int return type and do not switch to boolean. Every caller does arithmetic or a < 1 comparison on the value, so a boolean would force changes in each of them. I have to update the method itself, the comment and call in daysInLunarMonth, both activities, and the test's comment and calls. I should search the project for any other callers. The existing test already pins down 11 leap years per cycle, month 12 equal to 29 plus the flag, and the 10631-day span, so behaviour stays fixed.